Tapping the tab labels to switch pages doesn't animate the cursor indicator. It just snaps, because the slide starts and ends at the target position. Tab taps should slide the cursor from the previously selected tab to the new one, the way a proper tab indicator moves.

In the click handler, tv_switch_yidian and tv_switch_yichang each call vp_musicyidian_fragment.setCurrentItem before building a TranslateAnimation from temp to first or Second. The existing comment says setCurrentItem triggers onPageSelected, which already updates temp to the target. So by the time the animation is built, temp equals the destination, and the translation runs from the target to the target with no visible movement. The fix is to capture temp at the top of onClick, before the switch, and use that saved start in both cases.

Moving setCurrentItem after the animation would also work. But it changes ordering that onPageSelected may rely on, and capturing the value is smaller and clearer. The temp assignments after each animation stay as they are. Clicking the already-selected tab yields a zero-length move, which is fine. A test should click the second tab from the first and check that the animation's start is first and its end is Second.